The coupon list item no longer builds against the current generated view binding. The "used" switch state, the percent badge visibility and the popup button's click handler all stop resolving. Like the deal header and main screen that are being updated alongside, the coupon row should compile again and behave exactly as before.

Today `CouponViewHolder` binds a coupon by reading children straight off `binding`. It sets `switchUsed.isChecked` from `item.used` and shows `containerPercent` unless `item.deal?.discountPercentage` is 0, so a null deal keeps the badge visible. It also sets a `DealHeaderViewClickListener` on `btnShowPopup`. These accesses probably fail to resolve because the binding now exposes these children with a type that is too general or ambiguous. For the switch, `isChecked` is then missing, and for the others `setVisibility` or `setOnClickListener` no longer resolve cleanly.

I could rename IDs or align view types across the layouts, but that touches resources other screens may share. The header view and main fragment are being fixed at the call site with explicit casts, so I do the same here: cast to `Switch` for the checked state and to `View` for the visibility and click calls, and add the `android.widget.Switch` import. The risk is that the cast to `Switch` throws if any layout variant inflates something else under that ID, and I still need to check that. A test should inflate the item and bind coupons. It should check that the switch matches `used` and that the badge is hidden only at exactly 0 and stays visible with a null deal. It should also check that tapping the popup button reaches the listener.